The permission activity sets its volume stream with a bare literal 3, and a comment is needed to say that this means media volume. The call should name the platform constant itself, so readers see the intent without the comment and can't mistype the number.

Right now PermissionActivity calls setVolumeControlStream(3). A comment says that 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys adjust media volume. The behaviour is correct, but only the comment ties the number to its meaning. If someone edits the number or drops the comment, nothing catches it. I want to pass AudioManager.STREAM_MUSIC directly and import android.media.AudioManager. The constant is 3, so runtime behaviour stays exactly the same. The comment then shrinks to the intent, that the volume keys control media volume.

The same cleanup is happening in other places: dialogs that pass -2 for WRAP_CONTENT, and a resolveActivity call that passes 65536 for MATCH_DEFAULT_ONLY. Here the only extra work is the import. No test can tell the two versions apart at runtime. At most, a check that the activity's volume control stream equals STREAM_MUSIC pins the behaviour that has to survive.